The remote media player's request executor keeps a worker thread alive for the player's whole lifetime, even when no requests are pending. The thread should only exist while there is work, while requests still run one at a time in order and are never rejected. Status listeners also need to be safe to add, remove and notify from different threads without concurrent-modification failures.

PlayerExecutor is a ThreadPoolExecutor built with a core size of 1, a max of 1, a zero keep-alive and an unbounded LinkedBlockingQueue. A core thread never times out, so once the first request runs, that thread lives on idle. I want a core size of 0 and a max of 1. With no core threads, ThreadPoolExecutor still starts a worker when the pool is empty and a task is queued, and the zero keep-alive lets that worker exit as soon as the queue drains. The single-worker cap plus FIFO queue keeps ordering and no-rejection. The edge case is a task arriving just as the worker exits; the executor's own worker-count check covers that, so nothing is dropped. I could instead call allowCoreThreadTimeOut, but that needs a positive keep-alive and a separate call, so setting the constructor arguments is cleaner. I'll reword the comment to match.

mListeners is a plain ArrayList, and listeners are probably added and removed from the caller while callbacks iterate the list from other threads. CopyOnWriteArrayList gives snapshot iteration, and the list is small and read-mostly. A test should confirm that tasks run in submission order, that the pool size falls to zero after the queue empties, and that a listener can remove itself during notification.